The class-reloading code in ReloadClasses uses names that mislead readers. The name-to-class lookup table is just called `hm`. The recursive helper is called `displayDirectoryContents`, but it prints nothing: it gathers file paths into a list. Please rename both so the names say what they do. Keep behavior exactly the same. This is a readability cleanup so future maintainers can follow the revert logic without tracing each call.

The revert routine puts every class from `inst.getAllLoadedClasses()` into a Hashtable keyed by class name, called `hm`. It then looks up each class name found on disk in that table. The name `hm` tells a reader nothing about what the map is for. I'll call it `classesByName`, which reads naturally at the lookup site next to `withoutSlashes(s)`. The `Hashtable` type stays as it is. The comment about same-named classes from different loaders, where only the last one is kept, still applies unchanged. Switching to a HashMap or keying by loader would change behavior, and that isn't the goal here.

The static helper `displayDirectoryContents(File, List<String>)` walks a directory recursively and appends `getCanonicalPath()` for each non-directory file to the list. Nothing is displayed. `collectFilePaths` describes it accurately. I need to rename its declaration, its recursive call, and its call site in the method that filters on "orig_classes". Because the helper is public static, other classes might call it. I still need to search the project for other references before renaming, though I expect there are none. No test should need to change. At most, an existing test of the orig_classes path listing should still pass, which shows the rename kept the same files in the same order.